After a rotation during a track-info lookup for a bundled (asset) track, the screen can crash. The restored progress dialog starts the lookup again before the player manager has returned the playlist, and the asset path needs the playlist's folder. The lookup should instead wait until the playlist comes back and then run, still showing the progress dialog, and cancelling the dialog should stop it. Separately, leaving the screen while the player service is still connecting should release that pending connection, so the next start binds cleanly and does not leave an extra bind behind.

When the track-info dialog is built, the code picks the lookup by item type. For an asset item it creates an AssetInfoTask and builds the filename from playlist.folder and item.uri. A null or empty folder opens the url as is. The comment there says playlist must be non-null, but that is not true on every path. After a rotation the managed dialog is restored along with the activity, and this code runs again. The playlist field is only filled in later, when the manager's callback delivers it and calls updatePlaylistView. Reading playlist.folder at that point throws.

I do not want to guess the path. Opening the bare url would be wrong whenever the playlist has a folder, because it would look for "a.mp3" instead of "music/a.mp3". Skipping the lookup quietly would lose a request the user made. The dialog-building path already has everything needed once the playlist exists. So when the item is an asset and playlist is null, I record that a lookup is waiting and start no task. The progress dialog stays up meanwhile. I add resumeTrackInfo and call it right after updatePlaylistView in both places where the playlist arrives. If a lookup is waiting, it clears the flag, removes DIALOG_LOADING_TRACK_INFO and shows it again. Removing first matters: it discards the managed instance, so the building path runs again, this time with a playlist. Non-asset items never depend on the playlist and keep their current path.

There are edge cases. If the user cancels the dialog while waiting, onCancel must clear the flag as well. Otherwise the playlist's arrival would bring back a dialog the user dismissed. The flag is cleared before the dialog is re-shown, so a second playlist delivery does not reopen it. The other activity variants of this screen have the same structure and need the same guard, flag and resume calls.

Teardown is the second problem. onStop unbinds only when serviceBound is set, so a bind that was requested but has not connected yet is never released. The next onStart then binds again on top of it. I widen the check to serviceBound || bindingPending and keep clearing both flags together. The sibling activities use their own names for that pending flag.

A test should rotate while an asset lookup dialog is up and the playlist is still null. It should check that nothing crashes, that the dialog stays, and that once the playlist arrives the lookup opens the folder-prefixed path. It should also cancel during the wait, then deliver the playlist, and check that no dialog reappears. Finally, it should stop the activity before the service connects and confirm the connection is unbound and that the next start binds only once.